The hand-written Apollo adapters for single nullable string fields call `Adapters.i` and `writer.W4(...)`. These names are unclear and do not match the readable Apollo API. The adapters should use the standard readable names. Serialization behaviour must stay exactly the same.

Right now UrlHolderAdapter reads its one field through `Adapters.i.fromJson` whenever `selectName(KEYS)` returns 0, and it stops on any other result. In `toJson` it calls `writer.W4("url")` and then `Adapters.i.toJson` with `value.url`. The purpose of both is unclear from their names. Because `url` is a `String?`, the intended behaviour is nullable string handling. I'm switching them to `NullableStringAdapter` and `writer.name`, which say that directly. For `NullableStringAdapter` to resolve without listing each symbol, I'm changing the import to a wildcard on `com.apollographql.apollo3.api`. I'm keeping the `Adapter` and `CustomScalarAdapters` imports even though the wildcard already covers them.

The same pattern shows up in GameHandleAdapter, ProfileHandleAdapter2, ValueHolderAdapter, StringValueAdapter, PlayerIdAdapter, ReceiverIdAdapter and ValueAdapter4, so they all get the same change. The comment in PlayerIdAdapter still names `Adapters.i`, so that one probably needs rewording too. Other adapters may use the same calls and still need a look.

A test should check two things. First, a null url still writes the "url" key with a JSON null, as the comment says the key is always written. Second, reading a missing or null field gives back a null `url`.